The fast word list view does not build or run correctly. Its horizontal layout manager is created without a context, and the word items are put into a list sized by an unclear helper call. The strip of quick words should lay out horizontally and show every word passed in.

In the constructor, FastWordListView builds its wordsList RecyclerView with a LinearLayoutManager given only an orientation and a reverse flag. LinearLayoutManager's constructors that take an orientation also expect a Context as their first argument, so this call does not match one. I already have the constructor's context in hand, so I pass it first, keeping RecyclerView.HORIZONTAL and false as they are.

In the words setter, the ArrayList of FastWordItem gets its initial capacity from h0.b.o0.a.h(list, 10). What that helper does is unclear, and the value only serves as a capacity hint. Since list is a sized collection here, list.size() gives the exact capacity with no outside dependency. The loop still wraps each string in a FastWordItem, and a null list still takes the other branch. Other references to that helper elsewhere probably need a look too. A test should check that the manager is horizontal and that the binding ends up with one item per input string, in order.